The Databricks metadata code reads result-set values and classifies column types using bare numeric codes: 12, 4, -6, -5, 3, 6, 8, 16, 91, 93 and others, plus a raw 2147483647L fetch limit. Anyone reading it has to look up java.sql.Types or rely on nearby comments to know what each number means, and a mistyped number would go unnoticed. I want these spots to say which type they mean by name, with exactly the same behaviour as today, so the metadata paths for catalogs, schemas, tables, views, columns and primary keys are easier to review and maintain.

All through this data context, each `result.getValue(index, type)` call passes the type as a plain integer. Twelve stands for VARCHAR and four for INTEGER. This happens when catalog names, schema names, view names and table triples are read, and when the column and primary-key rowsets are read by column name (TABLE_CAT, COLUMN_NAME, DATA_TYPE, ORDINAL_POSITION, and so on). `resolveType` switches on the reported data type using case labels -6, -5, 4, 5, -2, 3, 6, 8, 12, 16, 91 and 93. The comments around it ("The codes are java.sql.Types values…") are the only place those numbers get explained. The fetch for GetTables asks for `2147483647L` rows in one call, and a comment calls that Integer.MAX_VALUE.

Nothing is broken. The code is just hard to check. To confirm that `case 91` is DATE and `case 93` is TIMESTAMP, you need a reference table open. A slip such as 2 in place of 3 would still compile and quietly send DECIMAL into the default branch. So I'll write the `java.sql.Types` constants (VARCHAR, INTEGER, TINYINT, BIGINT, SMALLINT, BINARY, DECIMAL, FLOAT, DOUBLE, BOOLEAN, DATE, TIMESTAMP) wherever the code means a JDBC type code, and `Integer.MAX_VALUE` for the fetch limit.

I'll write the constants fully qualified, `java.sql.Types.X`, and not add an import. That keeps every edit on its own line, and it avoids any question of a clash with some other `Types` name the file may already bring in. I'm not adding local aliases or a helper such as `getString(index)`. That would change call shapes at many sites and reach into HiveResultSet and the iterator classes, and the aim here is a rename that doesn't change behaviour. The `java.sql.Types` fields are compile-time int constants, so they are valid as switch case labels. Their values are distinct, so no duplicate-label problem arises.

A few cases need care. `Integer.MAX_VALUE` is an int, while the old literal was a long. If the `FetchResultsRequest` constructor's row-count parameter is a long, the int widens to the same value. I should still confirm that no overload takes an int there, because one would change which constructor is picked. The casts stay exactly as they are, `(String)` for VARCHAR reads and `(Integer)` for the DATA_TYPE read, so the runtime type each read returns is unchanged. The remapping of ARRAY, JAVA_OBJECT, STRUCT, OTHER and CHAR to VARCHAR still compares against raw numbers. I'll leave that line as it is for now and note it as a candidate for the same treatment. The `dataType = 12` assignment there stays too. The surrounding comments that explain the codes can stay, though a few become redundant.

The same pattern appears in the driver class that this context extends: schema listing, the table listing under GetTablesReq, and name lookups all call `rowset.getValue(n, 12)`. Those need the same replacement so the two classes read consistently. One comment there, "Type code 12 is java.sql.Types.VARCHAR", can stay or be trimmed. I'll also search both classes for any remaining `getValue(..., 12)` or `getValue(..., 4)` calls that I haven't covered yet.

Since behaviour must not change, the tests should pin down existing outputs rather than anything new. Feed `resolveType` rows for each handled code and check what reaches the mapper. For example, DECIMAL with a type name like "decimal(18,4)" should still yield "18" and "4". FLOAT should get 7 and DOUBLE 15. TIMESTAMP should keep COLUMN_SIZE and use DECIMAL_DIGITS as its scale. VARCHAR should take its length from the type name. Column listing should still skip the "system" catalog and should still turn ORDINAL_POSITION into a 0-based ordinal. Catalog, schema and view listings should return the same names as before.